AudioMp3Manager exposes its whole public API as overloads of one method named a: setting the listener, starting a recording, cancelling, finishing, and reading the voice level. Call sites such as SpeechButton cannot be read or safely edited without opening the class to see which a() does what. Each operation should carry a name that says what it does, with unchanged behaviour.

Today the class has five public methods that are all called a, told apart only by their parameters. a(AudioStageListener) stores the listener. a(String) checks the RECORD_AUDIO permission and records into the path. a() calls stop(true). a(float, boolean) keeps the path, stops, and reports an error on failure. a(int) scales getMaxAmplitude against 32768 into the range 1..maxLevel. Overloads that are this terse make it easy to call the wrong one, for example a() instead of a(mTime, false) in the touch handler. I am giving each one a descriptive name: setAudioStageListener, startRecording, cancel, finish, and getVoiceLevel. The bodies stay exactly as they are. A plain rename is enough, and adding comments on top of the bad names would still leave every caller unreadable.

Every caller has to move in the same step. SpeechButton calls the listener setter, the start, the cancel, and the finish. The same cleanup renames neighbouring classes that SpeechButton also uses, such as SpeechPlayManager's path methods and SpeechDialogManager's methods. Code that calls the voice-level method probably needs a look too. This is a compile-time rename, so building the project is the main check. A test can pin down that getVoiceLevel returns 1 when no recorder is active.